Voice tests that set up a client through the shared test helper can pick up SDK state that earlier tests left behind. The SDK is a set of process-wide singletons in a Robolectric run, so results depend on test order. Each test should start from a fresh SDK.

Today `VoiceTesting.client(boolean persistentSession)` takes the app from `StubServer.voice().app()` and builds a `WellaNorConfiguration` from its id, key and secret. It then sets `noPersistentSession`, presumably initializing the SDK the way the app does. It never clears state held in process-wide singletons. Robolectric probably reuses the JVM across tests, so an instance or session from an earlier test can survive into the next. That would explain leaks and order-dependent failures.

A project-wide `TestSupport.dropSingletons()` already exists, so I call it first thing in `client`, before reading the stub server's app. I do this rather than add a teardown in every voice test class, because `client` is the one entry point they all share and the reset can't be forgotten. I should check that `dropSingletons` doesn't also tear down the `StubServer` state that I read right after it. I also need to update the Javadoc to say the method drops what earlier tests left. A useful test creates two clients in a row, one with a persistent session and one without, and confirms the second sees none of the first's session.